The binding base classes pass bare integer layout ids, such as 2131558602 in ListWithToolbarBinding.bind, to the data-binding library. Those numbers are unreadable, and they silently break whenever resource ids get renumbered. Each call should refer to its layout by its named resource instead, so the code stays correct across rebuilds.

Today ListWithToolbarBinding.bind hands ViewDataBinding.bind the literal 2131558602 as the layout id, and then casts the result to ListWithToolbarBinding. A literal like that only matches the layout while the generated R ids keep their current values. If the ids shift, the lookup probably lands on another layout's binding and the cast fails with ClassCastException. The fix is to name the layout, R.layout.discounts_biz_bs, and import easy.co.il.easy3.R. That keeps the call itself unchanged and only makes the id symbolic.

The same literal-id pattern repeats in the sibling bases, in both bind and inflateInternal calls, so they all get the same treatment. I have to confirm that each number really maps to the layout name I give it. Those names don't obviously match the class names, so checking against the current R table is essential. A test should bind a view inflated from discounts_biz_bs and assert that it returns a ListWithToolbarBinding without throwing.